The password-reset screen's countdown timer uses RxJava through short, opaque names (h.o, h.h_2, h.a.b.a_2). These are hard to read and do not match the readable RxJava API used elsewhere. The timer should use the standard RxJava types and operators with unchanged behaviour.

ForgetPwdActivity keeps the countdown in a field typed h.o. startTimer builds it as h.h_2.a(1L, TimeUnit.SECONDS).a(h.a.b.a_2.a()).a(new CountdownSubscriber(this)). The names are unclear, but their positions line up with interval, observeOn, the main-thread scheduler and subscribe. Other classes in this effort (LoginView, FingerSwitchListener, FingerAuthActivityDelegate, RouteService) are being moved to rx.Observable, rx.Subscription, Schedulers and AndroidSchedulers. So I'll type the field as Subscription and build the timer with Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing those three types.

This is meant to change no behaviour. It still ticks every second and is still delivered on the main thread. Each startTimer still replaces the field without cancelling the earlier subscription, and cancelTimer keeps its only-if-live guard. I still need to check that CountdownSubscriber extends rx.Subscriber so subscribe accepts it. A test should pin the one-second ticks, main-thread delivery, and that cancelTimer is harmless when called twice or before any start.